The debug logs in the subtitle styling code carry misleading labels. The span log prints the end offset as "tmp:", and the tag-parsing log says "stypetext:" and "emd:". Anyone reading logcat to chase a wrong styled range has to guess what each number means. The labels should name the values they print.

In SubtitleTextStyler there are two Log.i calls to fix. After setSpan succeeds, the first logs the style, the substring between styleRange.start and styleRange.end, the start, and then the end offset under the label "tmp:". While the code parses a tag, the second logs styledText, openingTagIndex and contentEnd, labelled "stypetext:", "start:" and "emd:". Those are typos and a leftover placeholder name. Nothing in the logic depends on them, but they make the output hard to read when checking how contentEnd is derived from closingTagIndex minus startTagLength. I only correct the labels to "end:" and "styledText:". The values, their order and the TAG stay the same, so any grep on "setSpan:" or "start:" keeps working. Someone searching for the old labels would need updating, but that seems unlikely for debug output.

SubtitleTextStyle repeats the same two log lines, so it gets the same fix. I am also correcting similar stale labels in DownloadUtil and SubtitleExchange, and renaming the getOutDay parameter in DateUtils to expire_time. None of this changes behaviour, so there is nothing for a test to pin down beyond a compile check.